The data-binding implementation for the advert tab/table screen still refers to the old Android Support Library. Its annotations and binding runtime types come from android.support and android.databinding. Its callback classes are imported from an adsapp.core.base.ui.binding.callback package. The rest of the module is moving to AndroidX, and the generated callback classes are being consolidated under the app's own package, so this class no longer lines up with its siblings. The binding should compile against AndroidX and the consolidated callbacks, and its behaviour should stay exactly as it is today.

ActivityAdvTabTableBindingImpl extends ActivityAdvTabTableBinding and implements the Handler interfaces of TabSelectCallback, PickCallback, RefreshCallback, LoadMoreCallback and SortCallback. Those five callbacks currently come from adsapp.core.base.ui.binding.callback. The class uses android.support.annotation's NonNull and Nullable. Its sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. The sibling bindings are switching to androidx.annotation and androidx.databinding, and their callbacks now live in com.weibo.biz.ads.generated.callback. They include FragmentHostCardBindingImpl, FragmentAdvDetailBindingImpl and ActivityPickAdvBindingImpl, which each used a different old callback package. Left alone, this class would mix two databinding runtimes and fail to type-check against an AndroidX base class.

The fix is purely a renaming of packages. I swap the five callback imports to com.weibo.biz.ads.generated.callback. I swap the annotations to androidx.annotation, and the fully qualified IncludedLayouts and DataBindingComponent references to androidx.databinding. I could add imports for the databinding types instead, but that would depart from the fully qualified style the other bindings keep. Nothing else moves. sViewsWithIds stays an android.util.SparseIntArray set to null, mapBindings still gets 3 slots, and the comment about tags being cleared still holds.

I still need to check a few things. Each of the five callback classes must exist in the new package with a nested Handler interface whose method signatures match what this class implements. Other bindings use Listener or names like SearchCallbackHandler, so Handler is not a given. The lower part of the file, not reached here, may still name android.support widget types or android.databinding helpers such as safeUnbox, and those need the same treatment. The base ActivityAdvTabTableBinding also has to take the androidx DataBindingComponent. A useful test inflates the layout, sets the variables, and checks that tab-select, pick, refresh, load-more and sort events still reach the view model.